The punch-card screen shows the wrong time after it has been open for a while. It counts up from the opening time on its own, so it drifts when ticks arrive late, and after about half an hour it stops moving. Leaving the screen also leaves things running: the text-to-speech engine, the location client, and the file stream opened when a local photo is loaded. If photo compression fails, the user sees nothing. The clock should stay current for as long as the screen is open, the screen should clean up after itself, and a failed punch should show a message.

Right now `downDate` is set once to the opening time. `TimeCount.onTick` then adds 1000 to it on every tick. The display is therefore the opening time plus one second per tick received. Any late, merged or skipped tick becomes permanent drift. The timer is built with 2000000 ms and a 1000 ms interval, and its `onFinish` is empty, so after roughly 33 minutes the ticks end and the shown time freezes. That is the clock complaint.

The fix for drift is to read `System.currentTimeMillis()` in `onTick` rather than add the interval. The tick rate then only controls how often the view refreshes, not what it shows. For the freeze, I have `onFinish` call `start()` so the countdown runs again. The other option is a much longer countdown, but that only pushes the limit further out. With the displayed value now taken from the clock, restarting the same timer has no cost. I also update the comments on `downDate`, on the timer creation and on the class, because they currently describe the add-1000 behaviour and the empty `onFinish`.

`onDestroy` calls `time.onFinish()` and then `time.cancel()`. Once `onFinish` restarts the timer, that first call starts a new countdown, and the `cancel()` right after it stops that countdown. So the order still leaves nothing ticking into the date view. I keep the order and reword the comment so it says `onFinish` now restarts and `cancel` is what stops it.

For cleanup, `tts` is static and is only created while it is null, so nothing ever releases the engine. In `onDestroy` I shut it down and set it back to null, so the next instance creates a fresh one. Because the field is shared across instances, I still need to check whether two of these activities can be alive at once. If one can be destroyed while another is still using it, shutting it down there would break the other. In `initLocationOption` the `LocationClient` is a local variable, so nothing can stop it later. I move it to a field. I stop any existing client before creating a new one, in case the method runs more than once. `onDestroy` stops it when the field is non-null.

`getLoacalBitmap` opens a `FileInputStream` and returns `BitmapFactory.decodeStream(fis)` without closing the stream. I wrap the decode in try/finally and close the stream there. An `IOException` from `close` is logged, not thrown, so the method keeps returning the decoded bitmap, and still returns null on `FileNotFoundException`. This needs the `IOException` import. Separately, the compression callback's `onError` is empty. I call `toastMessages("打卡失败")` there so a failed punch is visible, using the helper the class already has.

A test should check several things:
- After simulated ticks, the shown time matches the current clock, not the opening time plus a count.
- The timer keeps ticking past the end of one countdown period.
- After `onDestroy`, no further tick changes the date view, the location client has been stopped, and `tts` is null.
- `getLoacalBitmap` closes its stream on success, and returns null for a missing file.
- A compression error produces the failure toast.